The Android app cannot yet talk to the backend's contact form, blog or Academy endpoints. It has no way to send a message to the team, list or open blog articles, or load Academy lessons and save a user's progress. These features need working network clients injected like the existing ones, so the screens built on them can run.

The Hilt network module builds one shared Retrofit instance. It exposes each backend area as a singleton created from it, such as the analytics, push and auth clients. The new screens depend on `ContactApi`, `BlogApi` and `AcademyApi` through their `@HiltViewModel` constructors: the support form, the blog list and article, and the Academy progress screen. Without providers in the graph, Hilt cannot build those view models. So the real need is three more `@Provides @Singleton` functions that call `retrofit.create` on each interface, in the same shape as `analyticsApi`.

I keep them in this module, not in a separate one per feature. They share the same Retrofit, cookie jar and JSON setup, and the existing clients already live here. Relative paths such as "api/blog/posts" resolve against the configured base URL, so no per-API base is needed. The interfaces sit in the `support`, `common` and `learning` packages, so I import them from there. A test should check that the graph compiles with the three view models injected. It should also check, against a mock server, that each interface hits the expected path and method, for example PUT on "api/academy/progress".